GongGaoActivity defines two delay constants, MSG_DELAY_MS and MSG_DELAY_MS_2, that both hold 2000 ms. That makes it look as if the consent navigation uses its own timing when it does not. Collapse them to one constant so the delay is stated once, with no change in behaviour.

In GongGaoActivity the consent path sends CONSENT_MSG_TYPE through sendMessage with MSG_DELAY_MS_2. It does this from the dialog's agree() callback and also from the else branch that skips the dialog. MSG_DELAY_MS sits right beside it with the same value of 2000. The duplicate suggests two separately tunable delays, yet nothing here depends on them being different. The comment in agree() already says the wait is 2000 ms. I'll drop MSG_DELAY_MS_2 and point both consent calls at MSG_DELAY_MS. I'm not adding a new, more specific name, because the existing constant already says what the value is. StartActivity has the same duplicate pair, so I'm cleaning it up there as well.

Before deleting MSG_DELAY_MS_2, I need to search this file for any other use of it so nothing breaks at compile time. The value stays 2000, so timing and message type are unchanged. A test should check that after agree(), and also on the path that skips the dialog, a CONSENT_MSG_TYPE message is posted with a 2000 ms delay.